FlagEvent describes its payload as a generic "enabled" flag and a "label" string. It actually carries whether a contact request was accepted and the contact's id. Its constructor, post method and getters should name these for what they are, so subscribers read the meaning correctly.

FlagEvent today holds a boolean called enabled and a String called label. It exposes them through isEnabled and getLabel, and its static post builds a new event and hands it to the auth manager's postFlag. Nothing in the class says these two values mean "request accepted" and "contact id", so anyone using it has to guess. The sibling NoticeEvent is also being reworded so that its post argument is the contact id rather than a message. That suggests the whole auth-side event family is being aligned on contact-id semantics.

I am renaming the fields, constructor parameters and getters to accepted/contactId, isAccepted and getContactId. The behaviour stays the same, including the visitor identity method, so this is purely a naming change. I could keep the old getters as aliases, but that would keep the misleading names alive. Every caller of isEnabled, getLabel and FlagEvent.post probably needs updating, including FlagVisitor implementations and subscribers, and these still need a look. A test should post an event and check that isAccepted and getContactId return exactly the values that were passed in.